Screens built on the base projects fragment (and on the dialog fragment and screen presenter) call the presenter-binding and list-registration entry points under several different names, such as attachPresenter, bindPresenter, attachView and registerPresenter. Only the base's own names exist, so those screens do not compile. The bases should accept the names the screens use and behave exactly as before.

Today the fragment base binds a presenter to its view through bindView, which takes a view, its class and a SavedStateLifecycle presenter. List screens register through registerDataSetPresenter with a BetaView presenter. The screens, though, call these under other names: attachPresenter, bindPresenter and attachView for binding, and registerPresenter for list registration. I don't want to rename every call site, and I don't want a second binding path whose lifecycle could drift from the first. So I add thin public functions that forward straight to bindView and registerDataSetPresenter. Each one keeps the same generic V : Any bound and the same presenter type as its target. Since every alias only delegates, there is no new state and no new edge case.

The dialog fragment base needs the same treatment. There registerPresenter and attachView forward to its attachPresenter. ScreenPresenter gets an open attachView(view) that onResult calls, and it keeps the existing super.onResult and presenterManager.onResult work, so subclasses can override under that name. A test should check that each alias reaches the same binding or registration as the canonical call.